The search result list is hard to read because several methods keep local variables that are just copies of `this`. The filtering method uses `self`, `owner` and `candidate`, which is a second name for `triple`. `paintRows` and `moveNext` do the same, and `moveNext` even reassigns `self = this`. Readers have to check that each alias really is the current object before they can trust the code. Please make these methods refer to the object and the current contact directly. Filtering, painting and cursor movement must behave exactly as they do now.

The filtering method resets `selectedIndex`, `active` and `firstRow`, then clears `matches`. It then walks `source.contacts` and keeps each `TextTriple` whose `first`, `second` or `third` field matches the filter. A field matches when its prefix, cut to the filter's length or its own length if that is shorter, equals `filter` ignoring case. The method returns whether anything matched. In the loop, `self` and `owner` both point at the list, and `candidate` is the same object as `triple`. `paintRows` reads `rowScrollPixels` and `firstRow` through `self`. `moveNext` declares `self`, then assigns it `this` again just before clamping. None of these aliases is ever anything other than `this` or `triple`, so they are pure noise.

I want to remove the aliases and write `this.` and `triple.` directly. I am keeping the explicit `this.` prefix rather than bare field names. That stays close to the current form, makes every access a one-token substitution, and matches the rest of the method, which already uses `this.matches` and `this.getRowHeight()`. I am not restructuring anything else in this pass. The three nearly identical prefix-length lines could be folded into a helper, and the final if/else that returns true or false could collapse into returning `!matches.isEmpty()`. Doing either would widen the change beyond a rename and make it harder to check that behavior is untouched.

There are a few things to keep exact. The matching logic's comparisons must stay the same. A field shorter than the filter is truncated to its own length and then compared to the full filter, so it can never match, and an empty filter matches every entry. In `moveNext`, the clamp still uses `matches.size() - 1` when the target goes past the end, so an empty list still selects -1. In `paintRows`, rows start at `y + 2 + rowScrollPixels` and stop once `rowY` exceeds `height`, which has already been reduced by 2. Because the aliases are local and never escape, removing them cannot change any visible state.

The same alias pattern probably appears in sibling classes. Candidates include `ResultTable`, `RouteSegment`, `SearchResultForm`, `StatusBarItem` and `SettingsForm2`, where similar locals hold `this`, and some are declared but never read. Those are worth cleaning in the same sweep so the codebase is consistent. Each one still needs its own check that the alias is never reassigned to something else.

A test should fix the filter semantics. Filter "ab" against a contact field "Abc" should match. A field "a" should not match filter "ab". An empty filter should keep all contacts. When no contact matches, the method should return false and leave `matches` empty. For cursor movement, stepping past the end should clamp to the last match, and with no matches the result should be `select(-1)`. For painting, a check that the first painted cell is at `firstRow` and offset by `rowScrollPixels` would guard `paintRows`.